A check in ColorOsSizing writes out android.view.Gravity in full while the file already brings in other android.view classes by import. This is noise and does not match the rest of the file. The code should read the same way throughout, and behavior must not change.

In ColorOsSizing there is a condition that looks for a horizontal LinearLayout whose vertical gravity is centred. It masks getGravity() with Gravity.VERTICAL_GRAVITY_MASK and compares the result to Gravity.CENTER_VERTICAL, but both constants are written with the full android.view package prefix. The file already imports View, ViewGroup and ViewParent from that package. The long prefix also makes the wrapped expression harder to read. The fix is to add an import for android.view.Gravity and use the short name. This is only a matter of style, and the mask-and-compare logic stays exactly the same.

I should check that no other class named Gravity is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed. The existing behavior for centred horizontal rows should still hold. A related tidy-up in TrioSizing removes float casts, and that code probably needs a look to confirm the values involved are already floats.